The notification settings bottom sheet's view binding treats the promotional notifications toggle as an `AnchorEdgeStart`, a type whose meaning is unclear and that does not describe a switch. Code that reads or sets the toggle's checked state, or listens for it changing, has no clear switch API to use. The binding should expose `promotionalNotificationsSwitch` as the AppCompat switch widget the layout is meant to contain. Inflation should keep failing loudly if the view under that ID is not that type.

Right now `MailboxNotificationSettingsBottomSheetBinding` imports `o.AnchorEdgeStart` and uses it for the `promotionalNotificationsSwitch` field, the constructor parameter, and the cast in `bind`. In `bind`, the view is looked up with `findViewById(R.id.promotionalNotificationsSwitch)`, cast, and null-checked before the code breaks to `missingId`. The comment there notes that any view under this ID of another type fails the cast. The name `AnchorEdgeStart` says nothing about switching behaviour, so callers can't tell what they hold. The layout's switch element probably wants to be `androidx.appcompat.widget.SwitchCompat`. I'm swapping the import and the three type uses to `SwitchCompat` and updating the cast comment to match. The other views, `ImageButton` and the `TextView`s, stay as they are.

The binding has to agree with the layout XML, so I still need to check that `mailbox_notification_settings_bottom_sheet` declares a `SwitchCompat` (or a subclass of it) under that ID. Otherwise `bind` will throw `ClassCastException` at runtime. Fragments or view models that touch `promotionalNotificationsSwitch` probably rely on the old type and need a look too, especially for checked-change listeners. A test should inflate the bottom sheet and assert that the binding's `promotionalNotificationsSwitch` is non-null and a `SwitchCompat`. It should also confirm that toggling its checked state reaches the promotional notification setting.